The loops that revoke every hp_N criterion above 2 name their loop variable differently in two places: "criteria" in one file and the misspelled "criterias" in the mixin. The names are confusing, because each holds a single obtained criterion. Both loops should use one clear, matching name, and their behaviour must not change.

The loop walks a defensive HashSet copy of the criteria returned by progress.method_734(). For each entry that starts with "hp_" and whose number after that prefix parses above 2, it calls method_12883 on player.method_14236() to revoke it. The loop variable is called "criteria", a plural word for one string, and the matching loop in ServerPlayerEntityMixin uses "criterias". I am renaming both variables to "obtained", which matches the obtainedCriteria set they come from.

This is a rename only. The startsWith check, the substring(3) parse, the comparison against 2 and the revoke call all stay the same. The comment already warns that parseInt throws NumberFormatException on a non-numeric suffix, and that still holds. Fixing it is out of scope here, though it deserves a separate look. A test should confirm that hp_3 and above are still revoked while hp_1 and hp_2 are kept.